The alliance member tests cover the diplomacy list but never follow a member into the alliance city. Nothing checks that the capital button on the union war panel takes a member into the city scene. Nothing checks how the city's buildings respond once there. A building the city has not opened should not drop the member onto an empty alliance page. The techs building should open the alliance tech grid holding the techs the server sent. Without a test, a regression in this path (a wrong scene, an empty page, or a lost tech list) would go unnoticed.

Today the member alliance test class starts a game as a member with canned server replies and checks screens such as diplomacy. It does not walk from the hub's union war panel into the alliance city. I want one test that starts as a member with replies for the city and its buildings. It opens the hub and waits until the panel's capitalButton exists, then clicks it and waits until the game view's current scene is the lobby screen that cityData provides. The city reply has to say the city is open and list which buildings are opened. I encode the board (2) and the techs (6) there, so that index 5 stands for a building the city has not opened.

For the unopened building I click mainNodes[5]. I only assert that the current window is not an AllianceEmptyPage, which matches the intent that it "only says so" through some message. I don't assert which alert appears, because I'm not sure how that message is shown and I don't want the test tied to it. For the techs building I click mainNodes[6], wait until the current window is an AllianceTechGridFragment, and check that its alliance holds exactly two techs. That matches the 14014 reply, which carries two entries I build from one format string, named Walls and Gates. Building those entries from a template keeps the fixture readable and makes the count easy to see.

The other replies (14011 and 14013) are probably just what the city or the tech page asks for on the way in. I fill them with zeros so those requests don't hang. I need two new imports, AllianceTechGridFragment and LobbyScreen. Nothing else in the file changes. The test pins down three things: the capital button leads to the city scene, an unopened building does not produce an empty page, and the techs building opens the grid with the server's tech list intact.